In `stringsToBytes` in the printer dialog, the local variables `sss` and `strings` say nothing about what they hold, and the comment refers to `strings` too. The method takes text, turns it into UTF-8 bytes, and then into GBK bytes for the printer. Names that show which encoding each value holds would make that encoding path easier to follow and easier to check, without any change in behaviour.

Today `stringsToBytes` encodes `str` to UTF-8 into `strings`. It decodes those bytes with `String(strings)`, which uses the platform default that the comment says is UTF-8 on Android, then re-encodes to GBK into `sss`. It returns `sss`, or null if `UnsupportedEncodingException` is caught. The names hide which charset each array holds, and with `String(strings)` the word "strings" is confusingly applied to a byte array. I'll rename `strings` to `utf8Bytes` and `sss` to `gbkBytes`, and update the comment so it names `utf8Bytes` as well.

This is a pure rename. I'm deliberately not simplifying the round trip to a direct `str.toByteArray(gbk)` or passing an explicit charset to `String(...)`, since either could subtly change behaviour and that belongs in a separate change. Both variables are locals, so nothing else in the file should need updating. A test, if any, should confirm that the output bytes for mixed ASCII and Chinese text are unchanged.